Many widget showcase screens stack fixed-height children in a vertical LinearLayout that fills the window but cannot scroll. In this activity the heights reach 5301 pixels before scrollView199 is even added. Everything below the bottom of the window is therefore out of reach. Users should be able to scroll the whole screen and get to every widget.

Right now onCreate builds a LinearLayout named linear, passes it straight to setContentView, gives it MATCH_PARENT FrameLayout params and vertical orientation, and then adds children one after another. The root does not scroll, so a child only appears if the heights above it leave room in the window. By the time scrollView199 goes in, the heights sum to 1561 + 440 + 188 + 205 + 878 + 1538 + 491 = 5301 pixels. That is far more than a typical window, so later widgets are unreachable.

I will wrap linear in a new ScrollView and make that ScrollView the content view. Each widget's own sizes stay as they are. Shrinking those sizes would change what each showcase demonstrates. The linear.setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout, and its children are measured without a height limit, so the content keeps its natural height. The comment near scrollView199 also needs rewording, since it currently says the root does not scroll. The same change is being made in the sibling activities. Inner ScrollViews such as scrollView199 become nested scrollers, and how they behave inside the outer one probably needs a manual check. A test should confirm that the content view is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled into view.